SettingsFragment is hard to read in a few spots. Both places that open the "toolbox_shared_prefs" preferences pass a bare 0 as the mode, so you have to know the Android constants to see it means private. A few names also say nothing: a local called booleanValue in onPreferenceChange, and a parameter called n in setUpdateSummary, which actually takes a string resource id. I'd like these cleaned up so the code says what it means. The fragment must behave exactly as it does today.

Right now hasPermissionAccepted and savePermissionState both call getActivity().getSharedPreferences("toolbox_shared_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant reads the same store with the same mode and does not change behaviour. It needs an import of android.content.Context, which the file does not have yet. I could pull the prefs name and the "toolbox_permission" key into constants, since each appears in two methods. I'll keep this pass to the magic number and the names, because that is what was asked.

In onPreferenceChange, the local holds the current "status_changed" flag from the preference extras, and the method stores its negation back before returning true. The comment above it describes the flag as tracking whether the state differs from the original. Calling the local changed matches that meaning, and the toggle logic stays the same. In setUpdateSummary the parameter goes straight to updatePreference.setSummary. The doc comment already says it takes a string resource id, so resId is the honest name, and the null check on updatePreference stays as it is.

These are renames and a constant swap, so no edge cases are new. Local and parameter names are invisible to callers, so other code needs no changes. Any test here should pin the behaviour that must not move. hasPermissionAccepted should still read what savePermissionState writes under the same prefs name. It should still default to false when nothing is stored. And toggling a preference twice through onPreferenceChange should leave "status_changed" false.